The view binding classes look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The bindings should reference view IDs the normal Android way, so that lookups and missing-view error messages resolve against the generated resource class like the rest of the app.

Right now `Piv3SavedcardSectionBinding.bind` finds `llsectionContainer` with `ViewBindings.findChildViewById(rootView, R.ViewIds.llsectionContainer)`. If that lookup returns null, it throws a NullPointerException whose message calls `getResourceName` on the same `R.ViewIds` constant. It is unclear why these IDs sit under a `ViewIds` member. The standard generated resource class exposes view IDs as `R.id`, so every reference should go there. I could add an alias class, but that only hides the odd name. Pointing straight at `R.id` keeps the bindings in line with ordinary Android conventions.

Both places need the switch: the lookup itself and the error message. Otherwise the message could name a different constant than the one that was searched for. The other binding classes use the same `R.ViewIds` pattern and get the same treatment. Their `id = ...` tracking assignments must match their lookups too, so the `missingId` error path still names the right view. Other references to `R.ViewIds` elsewhere in the project still need a check. A test should inflate the layout and bind it successfully. It should also confirm that a root without the container throws a NullPointerException naming `llsectionContainer`.